The mod's gun projectile class currently fails on a dedicated server. It implements a client-only rendering interface and overrides its item method unconditionally, which can crash the server at class load. The projectile should load cleanly on both the client and a dedicated server.

GunEntity extends AbstractArrow and implements ItemSupplier so that the client can render the projectile as the bullet item. Its override, oddly named m_7846_, returns a new ItemStack of CrappostmodModItems.BULLET. ItemSupplier is a client-side interface, so on a dedicated server the JVM probably cannot resolve that supertype when loading GunEntity, and the entity fails to register or spawn. I keep the interface, since the client renderer probably depends on it. I mark the class with Forge's OnlyIn using Dist.CLIENT and _interface = ItemSupplier.class, so the interface is dropped when the class loads on a dedicated server while the class itself stays. The override gets OnlyIn(Dist.CLIENT) too, so it does not linger on the server after its interface is gone.

Other generated projectile entities in the mod probably share this pattern and need the same annotations, which I should check. I also need to confirm that nothing common or server-side calls m_7846_ directly. A useful check is to start a dedicated server, fire the gun, and see no class-loading error, then confirm the bullet still renders on the client.